The feedback screen is little more than a toolbar and a message box. Users cannot say what kind of feedback they are giving. They cannot leave an email for a reply, and they get no clear submit action or sign that the submission is being sent. Validation problems have nowhere to show. The screen should offer a feedback category picker, an email field, and the message field, each with its own inline error. It also needs a submit button with progress feedback and a visible line of device details. Support can then triage and answer reports.

Today the binding for the feedback activity exposes only three views: editTextMessage, mainContent and toolbar. Everything beyond the message text is out of the code's reach. The activity cannot read a category or an email. It cannot put validation messages next to fields or toggle a progress indicator while a request is in flight. The layout has to gain those views with ids, and the binding must surface them as typed fields.

In the layout I am adding a Spinner for feedback options and an EditText for the email. Each input gets a TextView error below it, as does the message. I am also adding a submit Button, a ProgressBar and a TextView for device info. Data binding then regenerates ActivityFeedbackBinding with these fields. Its constructor takes the views in alphabetical field order, and the Impl class maps them from the binding array by their layout position. The Impl also picks up more observable local fields, probably because the FeedbackViewModel exposes observables for the error texts, visibility and enabled state. Binding to the view model keeps the activity thin, rather than setting error text by hand from findViewById-style lookups.

The same pattern touches other screens in the change, including loyalty forms, the Qantas points dialog and the voucher row. Submit buttons and progress views there become reachable too, and their hand-written callers need a look against the new constructor shapes. A test should check several things. Each error view appears only for its invalid field. The button disables and the progress shows while a submission is pending. Device info is filled in when the screen opens.